Background work across the app uses Schedulers.b(), a name that is unclear and does not say what kind of thread pool it is. In this view model, the red-packet lookup and the order-detail load are among the places affected. All of these should run on the standard I/O scheduler, so that it is obvious where network work runs and the code reads like ordinary RxJava.

In this view model, getRedPacketInfo is subscribed on Schedulers.b() and observed on MainScheduler.get(). The order-detail chain is both subscribed and observed on Schedulers.b(). That chain merges pay channels through MergePayChannelFunction and calls loadLogisticsTracks in doOnNext. Both jobs are network calls, so Schedulers.io() is the natural scheduler for them. I only swap the scheduler. MainScheduler.get() stays as the observer for the red-packet result, and the order chain still observes on a background thread. Swapping the scheduler type alone should leave when each step runs unchanged.

The same pattern shows up in many other classes: renders, activities, uploaders, timers and view models. I am changing them all together, including the comment in UserActionUploader that names the scheduler, so no caller is left on the old one. Whether Schedulers.b() can then be deleted depends on any callers I have not found yet, so I still need a project-wide search. A test should check that the order chain and the red-packet call still finish and deliver their results on the same threads as before.